In the address edit screen, the region picker code uses unclear local names. The helper is called `s`, and the joined region string is written with needless backticks as `area`. I'd like clearer names so the picker logic is easier to read and maintain, with no change in behaviour.

In `showPickerView`, an `AddressHelper` is built with an `AddressCallBack`. Its `resultDatas` joins province, city and area with spaces, sets `tv_region2` to that string followed by " >", and stores the three names in the fields. The helper is held in a one-letter local `s`, then `initPosition` is called with the three position fields and `showPickerView` is called. The backticks around `area` are legal but pointless, because `area` is not a keyword. They only make the reader wonder why they are there.

I'll rename `s` to `addressHelper` and drop the backticks. Both names are local to the method, so nothing outside it has to change. I'm leaving the position fields alone, including the misspelled `positionSelectoThree`, because they are fields and renaming them is a wider edit. The same tidy-up of vague locals is happening in the order detail screen. No new test is needed beyond checking that the picker still fills `tv_region2` as "A B C >".